The payment order-status parsing stores its results in fields with app-upgrade names. The response code sits in an "upgrade type", the message in an "upgrade URL", and the pay state in "force update". This makes payment code hard to read and easy to misuse. The fields should read as what they hold: code, message, order id and pay state.

Right now OrderStatusParser reads code and msg from the response into UpgradeInfo as upgradeType and upgradeUrl. When code is 0, it stores order_id as upgradeDesc and pay_state as forceUpdate. A missing pay_state reads as 0, and with code 0 a missing data object throws, which is caught and gives null. Nothing about this is upgrade data. The names just reuse a class that was once an app-version holder, and every reader has to remember the mapping. I'm giving UpgradeInfo's fields and accessors plain names: code, msg, orderId, payState. I'm not adding a separate result class, because OrderQueryParser and PayResultQueryCallback already take UpgradeInfo through Converter<UpgradeInfo>.

The parsing behaviour stays exactly the same. Only the names change, including the local variable. The sibling parsers get the same treatment: OrderQueryParser, WechatPayParser with ShareContent, and H5PayParser with ReportInfo. PayResultQueryCallback probably calls getForceUpdate(), so it has to switch to getPayState(), and any other callers still need a look. A test should check four things. With code 0, order_id and pay_state come through. With non-zero code, orderId and payState stay unset. A missing pay_state gives 0. Code 0 with no data object gives null.